Our view-binding code still casts every findViewById result, for example (TextView) itemView.findViewById(...). With the generic findViewById the compiler infers the type, so these casts are redundant noise and raise lint warnings. Drop them across the view holders, helpers and activities without changing behaviour.

The HomeContentViewHolder constructor binds dateBoxGroupTextView, descTextView, postSuggestedBoxComponent, postPdfComponent, postEventComponent and imageAttachmentsLayout. Each one is an explicit cast of itemView.findViewById. These casts probably date from when findViewById returned a plain View. Now findViewById is probably generic, taking <T extends View>. When I assign the call to a typed field, the compiler infers T from the field. The cast adds nothing and lint flags it as redundant. Because the fields already carry the concrete types, I can simply drop the casts. The same pattern appears in HomeViewHolder, CalendarCellHelper and CalendarActivity, so I'll clean them up together for consistency.

Behaviour stays the same: the unchecked cast still happens at runtime, and a wrong id still throws ClassCastException at the assignment. There is one edge case. Where the result is used inline and not assigned, as in ((TextView) cellView.findViewById(...)).setText, inference has nothing to work from, so that cast has to stay. Where a cast wraps an inner expression, such as (Toolbar)findViewById(...), I keep the inner cast and drop only the outer one. The build with lint should no longer report redundant casts.